The packet construction and response-waiting calls in the auth flow use unclear parameter names (eType, cType, timeout). The packet fields should be named after what they mean, a command and a key, and the timeout should carry its millisecond unit in its name. Bind and login behavior must stay exactly the same.

Right now doBindAuth and doLoginAuth build a ProtocolPacket with eType = 3 and cType set to 1 for bind or 2 for login. The names don't say what those numbers are. The first value works as a command selector and the second as a sub-key, so cmd and key describe them better. awaitResponse takes a bare timeout, and its unit is only hinted at by the comment about 12000 ms. Naming it timeoutMs puts the unit in the signature. The values stay as they are: 3/1 for bind, 3/2 for login, and 12000L for the bind timeout. Login keeps the default timeout.

Since these are named arguments, the ProtocolPacket and PacketProtocol.awaitResponse declarations have to be renamed at the same time. Every other call site also has to be updated, or the build breaks. I still need to search for them. I'm choosing a rename over adding aliases so the old names don't hang around. A test should check that the bytes sent for bind and login are unchanged, and that the bind wait still times out at 12000 ms.